Several static factory and helper methods on the ORB class have parameter names that do not say what the values mean. The request factories call the third boolean "responseExpected" or "custom" while the values are forwarded as one-way and channel-framework flags, and the byte converters use a bare "b1". Readers of the signatures, and tools that show parameter names, are misled about what to pass. The names should match the meaning of each value, with no change in behaviour or in the order of arguments.

Today createClientRequest takes responseExpected, is_custom_marshalled and info and forwards them by position to the ClientRequestImpl constructor. That constructor probably treats the third and fourth booleans as a one-way flag and a channel-framework flag, so the old names claim nearly the opposite of what the values do. createServerRequest has the same problem: its second argument is called is_custom, and the comment calls it the custom-marshal flag, yet it probably lands in ServerRequestImpl as a one-way flag. The byte helpers bytesToShort and bytesToInt simply name their array b1 before handing it to Utility.

I am renaming parameters to isOneway, useChannelFramework and target, isOneWay, and data, and I am fixing the comment in createServerRequest. I am not reordering or inverting anything, because Java binds arguments by position, so existing callers keep compiling and behave the same. While I am in createServerRequest I return the new ServerRequestImpl directly, dropping the throwaway local; this does not change behaviour. I still need to check the ClientRequestImpl and ServerRequestImpl constructors to confirm the new names match what they really do. I should also look at the callers to see whether any of them passes a value in the old "response expected" sense. If one does, that is a separate bug to raise, not something to hide behind a rename.

No other code needs to change. A test only has to confirm that each flag reaches the matching field of the request objects unchanged, and that the byte helpers still return what Utility returns for the same array and index.